BaseDialogPresenter's abstract hook for the transition a dialog screen leaves with is called getState, which reads like a general state accessor. Its purpose is unclear to implementers, and it blurs with other "state" in presenters. The hook should carry a name that says it supplies the leave transition.

Right now BaseDialogPresenter declares an abstract getState returning AuthMode, documented as "the transition the screen leaves with". getCloseTransition simply delegates to it. The class comment also says the screen leaves with "the transition its getState names". The only problem is the name: getState suggests the presenter's overall state, not the exit transition. In ActivationDialogPresenter it returns a field that is also called state, which feeds the confusion. I could just sharpen the Javadoc, or drop the hook and have subclasses override getCloseTransition directly. But the abstract method forces every dialog presenter to choose a transition, and that is worth keeping. So I am renaming it to getLeaveTransition and leaving its behaviour alone.

Every subclass override has to be renamed with it. ActivationDialogPresenter is one. Others probably exist and still need a look, because any I miss will fail to compile. So will any direct callers of getState on these presenters. I also need to update the class comment. There is no behaviour to test beyond compilation. An existing test that getCloseTransition returns the subclass's value would still cover it.